Importing a tax statement from a PDF freezes the main window until the whole file has been read, and the user gets no sign of progress or any way to stop a slow import. When a PDF holds no statement, or holds one that was imported before, the import just ends and returns nothing, with no explanation. Reading should not block the window while it is open. The user should see page progress, be able to cancel, and get a status message when the file is unreadable or a duplicate. Imports without a window must keep working as they do now.

Today importStatement calls TaxStatementFactory.extractTaxStatement directly with a no-op page callback. When it is called from the UI, that work runs on the event thread. It then returns false if the statement is null or its id is already in statements. So a large PDF locks the window. The failure reason sits only in TaxStatementFactory.lastError, and a duplicate can't be told apart from a PDF that holds no statement.

I'll move the reading into a SwingWorker, StatementImport, that also implements ExtractionListener. That way ProgressDialog can follow pages, cancel, error and status text through one object. The worker does the extraction, captures lastError or turns a RuntimeException into INTERNAL_ERROR, and performs the duplicate check. It returns null for any of these outcomes. Writing into the declaration through addStatement stays in the manager, on the caller's thread. The manager shows the dialog only if Start's main frame exists and is showing. In that case it calls execute and then showDialog, which is modal, so the code after it probably runs once the reading has ended. Without a frame (batch use, tests) it calls run synchronously, so headless behaviour stays the same. getStatement returns null when the worker was cancelled instead of throwing CancellationException. InterruptedException and ExecutionException are logged and make the import return false. The duplicate check moves out of the manager because the worker already did it.

Other code needs supporting pieces: ResourceManager.getResources, TextLabel.setDisplayText and a jfw.ui BaseDialog for the dialog. A test should run the worker synchronously with a dialog attached. A blank PDF should end with ESTA_NOT_FOUND, a status text naming the file and dialog return value 2. A statement already present should end with hasError true, a null error code, a null statement and no cancellation.